The carousel header stops auto-advancing when a new set of image URLs is given to a banner that already has some. It also crashes when given a null list. Replacing the images should keep the carousel rolling, and a null list should simply leave it at page 0.

When setImgUrlData receives a list while an older one is present, it calls mHandler.removeCallbacks(mAutoRollRunnable) and then relies on startRoll to post a fresh advance. In practice the second list never rolls. The runnable probably keeps its own running state, which stays set after the callback is pulled from the handler, so startRoll treats it as already running and posts nothing. Calling the runnable's own stop() clears that state along with the pending post. It keeps the runnable's start and stop logic in one place instead of having the view poke at the handler directly. The stop() method still needs checking, to confirm it resets that state. Separately, setCurrentItem(urlList.size() * 1000) dereferences urlList without a null check, so a null list throws. I guard it and fall back to page 0. I still need to check that startRoll and the rest of the method cope with a null list.

The test builds a banner in an activity, sets two URLs and then three, and idles the main looper for 5 seconds. It asserts the pager moved from 3000 to 3001, proving the roll was rescheduled. It then passes null and asserts page 0 with no exception.